Tapping a notice in the notice list sends the notice's own id to the demand-detail request instead of updating the notice's state, so the tap probably never marks the notice as handled on the server. The tap should update the notice state, then hand the demand id to the right screen and open it, as it does now. This code also calls messaging and request helpers through unclear short names, which makes it hard to follow. Those calls should read clearly without changing behaviour.

Right now `openDemand(ListBean item)` calls `getDemandDetail(item.id, userToken)`, applies `RxSchedulers.ioMain()` and `handleResult()`, and acts in the success callback. Based on `demandType`, it posts `item.demandId` as a sticky message. Types "0" and "3" use the key "MY_DEMAND_ID" and open `MyDemandDetailsActivity`. Types "1" and "4" use "HOME_DEMAND_ID" and open `CapacityInformationActivity`. The messages go through `a_2.a(...)`, whose name says nothing. The request is the real problem. It passes the notice id, not the demand id, to a detail endpoint, and the response is not what the callback uses. What the tap needs is a call that updates the notice's state, keyed by the notice id, and that is `updateNoticeState`.

I'll switch to `updateNoticeState(item.id, userToken)` and keep the `demandType` branching and navigation as they are. The message calls become `Apollo.emit` with the same key, value and trailing `true`, so the receiving screens still read "MY_DEMAND_ID" and "HOME_DEMAND_ID" unchanged. The scheduler step becomes `RxSchedulers.getObservableTransformer()`, which other screens are moving to as well. It probably does the same IO-to-main work as `ioMain()`, but I still need to check that before relying on it.

Other places that use the old helper names have to move to the new names at the same time, or the build breaks. That includes `MyDemandDetailsActivity`, `CapacityDemandActivity1` and `OperationCommissionActivity`. A test should check four things: the notice-state request is made with the notice id, types 0/3 emit under "MY_DEMAND_ID" before `MyDemandDetailsActivity` starts, types 1/4 emit under "HOME_DEMAND_ID" before `CapacityInformationActivity` starts, and other types open nothing.